Several UI test classes borrow small helpers (closeDialog, day, toastText, yes, ymd and others) by statically importing them from other test classes, such as the master-use single-order test or the quantity-report test. This ties tests to each other's internals, so changing one test can break unrelated ones. The shared helpers should live in one common test-support place that every test imports from. Test behaviour should not change.

The order-status-list-print test imports closeDialog, day, toastText, yes and ymd from MasterUseSingleOrderActivityTest. The status-check and order-info-list tests do the same, and the status-check test also pulls select, send and toList from OrderInfoListActivityTest. The missing-check test takes dialogMessage, text, toast and yes from QuantityReportActivityTest. Test classes end up as libraries for each other, which is fragile. Renaming or removing a helper in one test breaks compilation in others. AppTestSupport already holds the common steps (click, follow, login, prepareDevice, server, toMenu, type, waitFor), so the borrowed helpers belong there too. A separate new utility class would split the support code without a reason.

While moving them, I'm giving the vaguer names clearer ones where a class imports them: open becomes toMasterUse, save becomes saveMasterUse, send becomes sendOrders, and toList becomes toOrderInfoList. Callers in the status-check and order-info-list tests need updating. For this file only the import sources change, because the names it uses stay the same. The old definitions in the donor test classes probably need removing or delegating, which still needs a look. Imports that become unused, such as shadowOf, Looper and the android widget imports, should go. There's nothing new to test. Every affected test should compile and pass exactly as before.